The DAO classes for the ValnoTo data, including ApplicatorTable, fail to open their database when they have no connection passed in. They call SQLiteDatabase.openDatabase with the bare name "MapItFast_ValnoTo". That is not a usable path on the device, so reads and writes of applicators, booms, forms, spray lines and similar records fail. These classes should open the same database file the app actually uses, in the app's private database directory. Read-only and read-write behaviour should stay unchanged.

In ApplicatorTable, each of the three methods first checks whether database is null or closed. If it is, the method opens its own connection, using OPEN_READONLY in one method and OPEN_READWRITE in the other two. It records that it did so through closeDatabase or databaseOpened, so a shared connection is left open for its owner. The problem is the argument: SQLiteDatabase.openDatabase takes a filesystem path, and "MapItFast_ValnoTo" is only a file name. It gets resolved against whatever the process working directory is, not the app's databases folder, so the open fails or points at the wrong file. The same literal sits in SprayUnitBoomDao, ValnoToDatabase, SprayLineWeedDao, FormDatabase, SprayLineTankMixDao and probably others, so I fix them all the same way.

These static-style DAOs have no Context of their own. I can either thread a Context through every constructor and caller, or use the application context that MapItFastMobile.getAppContext() already exposes. The second is a local change, so I resolve the name with getDatabasePath("MapItFast_ValnoTo").getPath() and keep the flags and ownership logic exactly as they are. One edge case: getAppContext() must already be set when these run, which is probably true once the Application has started, but it still needs a look for any early or background callers. A test should open each DAO with a null database and confirm that the read-only and read-write paths reach the real file. It should also confirm that a caller-supplied open connection is never closed.